Several actions on the home screen cannot be reached from its rows. A Salto building's door access card gives no way to open Salto's read-only info screen. A reservation can only be opened through its amenity-name row or cancelled outright, with no other row leading to its cancellation page. A repair request row opens only its form, not the request's activity log. A marketplace posting cannot be opened on the bulletin board's own posting screen. The home screen should expose each of these as a tappable row or button, so residents can reach them without leaving home.

Today `DoorAccessCard` lists the locks and a setup/open button, and nothing in it is tied to the provider. `sectionRows` builds the rows for each section. A reservation gets its own row, which calls `cancelReservation`, and a "Cancel …" row, which calls `cancelEventReservation`. A repair request gets a single row that calls `showRepairRequest`. A marketplace item gets its title row (`openMarketplaceListing`), an optional Email row, and the Sold and Delete rows. The content state apparently has more actions than the UI wires up: `openSaltoInfo`, `cancelEvent`, `openRepairRequestDetails` and `openPosting`. Those actions are unreachable from the screen, and that is the gap I am closing.

For Salto, I add a "Salto info" `TextButton` shown only when `screen.accessControlProvider == AccessControlProviderType.SALTO`. Its action comes from `viewModel.contentStateFlow.value.openSaltoInfo`. The card receives `ScreenState`, not the content state, and reading the flow's current value is the simplest route. It does read a snapshot rather than a collected state, which I accept because the action is a stable callback.

Reservations gain an "on its page" row that calls `cancelEvent(id)`. It opens the same cancellation page as the own row, so the comment has to say that rather than imply a different destination. I build it only when `r.id` exists, like the own row. Repair requests change from `map` to `flatMap`, so each request yields its description row plus an "Activity log …" row calling `openRepairRequestDetails(r.id)`. Marketplace items get an "Open $title" row right after the title row, calling `openPosting(m.id)`.

Other code moves with this change. The reservation list now leaves out cancelled entries. Cancellation goes through the second-generation repository, whose call takes the local id that the use case finds by the reservation's remote id. The old view-model test that expected the server's reservation to be deleted goes away. Marketplace items also drop postings whose expiry has passed.

The home-from-start test's expected row list has to grow, with the activity log row after the repair description and "Open City bike" after "City bike". That order pins down where each new row sits. Further tests should check which screen a row launches and with which extra. The activity log row should start `RepairRequestActivityLogActivity`, "Open" should start `BulletinBoardPostingActivity`, and the reservation row should open its page. A start seeded with a reservation is worth sharing between those tests.